Each row in the arena ranking list should show the lesson the record belongs to: its thumbnail and its title. Today the row tries to load an image from the rank info's full name and shows the rank code as the title, so users cannot tell which lesson each ranking is for.

In onBindViewHolder, the image passed to Glide is getRankInfo().getFullName(), which is a name and not an image address. The title text is getRankInfo().getCode(). Both values come from the wrong object. The record already carries the lesson, so I read getLesson().thumbnail for the image and getLesson().title for the text. I leave the rank line alone; it still formats getUserRank().getRank() with rank_format. The Glide chain also calls C0 with the no_avatar drawable, and that method name is unclear. What it is meant to do is the standard placeholder, so I call placeholder(R.drawable.no_avatar). The other adapters that load avatars are moving to placeholder too, so this keeps them consistent.

No other file needs an edit for this adapter. I still need to check whether getLesson() can come back null for some records, because this row would then fail to bind. A test should bind a RecordResponse whose lesson has a known title and thumbnail. It should check that titleTxt shows that title, that Glide is asked for that thumbnail, and that the rank text is unchanged.